Two mixin behaviours around the blood stone mobs need checking and pinning down. A thrown blood stone egg should be gone from the world once it hatches, not linger afterwards. A large fireball whose owner is one of our mobs, for example a thrown egg, should hurt a nearby player exactly once, using the damage the mixin works out for it. The same blast should not push any of our mobs sideways. Both guard against mobs piling up and against fireball fights that hit players twice or scatter our own mobs.

Our mixin tests already cover node and mob removal on death, and how mod mobs take damage from the player and from other sources. Nothing yet checks the thrown egg's lifecycle or fireballs fired by our own mobs. The egg is probably meant to discard itself when it hatches. For fireballs, the mixin probably takes over the damage for mod-owned blasts, and the risks are a second hit through vanilla's own explosion damage or knockback reaching the owner's kin. I want tests that fail on either regression, with any code fixes going wherever the behaviour lives.

For the egg, the death test in MixinsTest is the natural place. I spawn it three blocks from the player, tick 100, and assert m_213877_. It has to sit beside the player because an egg far away could be despawned for distance at the same tick it hatches, and the test would pass for the wrong reason. For the fireball, I extend the damage test. First I reset the player: teleport to a known spot, zero his velocity and fall distance, tick 20 so he settles, then set health to 20. I put the egg a block off the blast point and launch a power-1 LargeFireball owned by it, two blocks above the player and moving straight down. I tick up to 10 times until it is removed.

The check on health needs to be exact. I take the final distance between fireball and player and compute impact as 1 minus that distance over 2. I then expect 20 minus ((impact² + impact) / 2 × 7 + 1), with a small tolerance, so a double hit or an unscaled blow shows up. The egg's horizontal velocity must be exactly zero on both x and z, which shows the blast pushed no mod mob. I leave y out because gravity moves it anyway.